The login screen's handling code is harder to read than it needs to be. The HTTP status branches compare against bare numbers. The error helper names its HTTP status parameter as if it were a request code. A dialog button listener uses a misleading parameter name. Several single-use locals add noise. A maintainer wants this cleaned up so the next person can see at a glance what each branch means and what each value is. Behaviour stays exactly the same: success still parses, timeout still retries, and every other status still shows the error dialog with that code.

Right now the login handler's response branch compares statusCode to the literals 200 and 408. A 200 goes to handleLoginResponse. A 408 goes to retryInitTransaction. Anything else goes to handleHttpError. The comment above the branch explains the numbers, but the code doesn't say it itself. handleHttpError takes a parameter called requestCode, which reads like an Android activity request code, yet it is the HTTP status. That status is forwarded as arg2 of message 5 with the login_fail_http_response string. The dialog's positive button listener names its second argument id, while it is really the button that was clicked. There are also temporaries used once: the cast JSONObject in message 2, qrResult from the SCAN_RESULT extra, and hasNetwork in the start button's click handler.

I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT. Those constants are exactly 200 and 408, so the comparisons keep their meaning, and I'll leave the explanatory comment in place. I considered defining my own constants in the activity. The JDK ones already exist, though, and anyone reading HTTP code recognises them. I need to make sure java.net.HttpURLConnection is imported. I can't confirm that from this part of the file, so I'll check the imports and add it if it's missing.

Renaming requestCode to httpCode only touches handleHttpError's signature and body. The caller passes statusCode by position, so it doesn't change. Renaming id to which in onClick is purely local, and the body only dismisses the dialog. Inlining the three temporaries keeps the evaluation order. The msg.obj null check still runs before the cast, the hasExtra check still guards the SCAN_RESULT read, and checkNetwork is still called once per click.

Nothing should behave differently, so a test should pin the existing contract. A 200 response reaches handleLoginResponse. A 408 triggers the retry. Any other code, a 500 for example, produces message 5 carrying that exact code in arg2. A null msg.obj for message 2 must not call parseProfile. Without network, the scanner must not open and the error path must run.